The configurators that emit C# helper methods (StringSplit and MatcherMatches in the string configurator, plus helpers for numbers, maps, arrays and logging) give those helpers their "public static" modifiers in mixed ways: sometimes through Java reflection's Modifier flags, and sometimes through a bare literal 9 explained only by a comment. These are declarations of C# members, so their modifiers should come from the converter's own C# model. Every configurator should state them the same readable way, with no dependency on Java reflection constants or unexplained numbers.

Right now the string configurator builds the StringSplit and MatcherMatches helpers by passing `Modifier.PUBLIC | Modifier.STATIC` to `CsMethodInfoDeclaration`. That comes from `java.lang.reflect.Modifier`. The number configurator does the same. The map configurator spells out the fully qualified reflection class. The array and log configurators pass the literal 9, which only works because Java's PUBLIC and STATIC bits happen to sum to 9. So the C# model is quietly tied to Java's reflection bit layout. The helpers come out right today, but the intent is hidden, and any C# modifier that Java lacks has nowhere to go.

I'll introduce `CsModifier` in the `csharp.model` package and give it PUBLIC and STATIC constants. Every call site then passes `CsModifier.PUBLIC | CsModifier.STATIC`. I'm keeping the int bitmask rather than switching to an enum set, because the `CsMethodInfoDeclaration` constructor takes an int. Changing that signature would spread much further than these call sites. Each file needs the new import. Where the reflection `Modifier` import was only used for these flags, as in the number configurator, it should go. In the string configurator I still need to check whether `Modifier` is used anywhere else before dropping its import. The literal 9s in the array and log configurators get replaced too.

The main risk lies wherever the printer or model decodes the int, probably with `Modifier.isPublic` and similar calls. If `CsModifier` uses different bit values, that decoding has to move to `CsModifier` as well. Otherwise, "public static" would come out wrong. A test should generate a StringSplit or GetMapValue helper and check that the emitted C# declaration still reads "public static" with the same signature and body.